The field-id lookup methods in these model classes use confusing, inconsistent parameter names. Here `getBinaryFieldDefByID` takes `leafValue` and `getFieldValue` takes `isDefByID`. Sibling classes use `tag` or `i` for the same value. Every one of them is a field id, and it should be named that way everywhere so readers don't misread what the argument means. Behavior must not change.

Both methods take a numeric field id and bucket it by `% 10`. Each bucket then compares against the exact id (9711803, 2438726, 13288137) before returning the def or the value, and returns null otherwise. The parameter names hide this: `leafValue` suggests a tree leaf, and `isDefByID` reads like a boolean. In the sibling classes the same argument is `tag` or `i`. I'll rename the parameter to `fieldId` in both methods here. I'll do the same across the other model classes' `getBinaryFieldDefByID`, `getFieldValue` and, where present, `setFieldValue`, so the overrides read alike.

This is a pure rename, so the switch structure stays as it is. The cases fall through without `break`, but every return is guarded by an exact equality, so falling into the next case never returns the wrong field. Negative ids give a negative remainder, match no case and still return null. The existing comments already describe the ids and buckets and need no edits. A test should check that each known id returns its def or value, that the shared processing-instruction id 13288137 still resolves, and that an id in the same bucket but not equal to a known id returns null.